The context-menu handler in IPManager works out which list row was pressed in several places. The activate and edit cases each repeat that lookup for themselves. Both actions should use the same, single notion of the selected row, so the handler is shorter and cannot drift.

Right now the activate_ip case casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into tempInfo. It then loads selectedConf from mDbAdapter.getIPConfig using that id before showing IP_DIALOG. The edit case does the same cast again into menuInfo and passes its id to showEditLayout. The method already has an info variable of that type in scope, so these local casts repeat work that is already done. The extra names (tempInfo, menuInfo) only make it harder to see that every branch acts on the same row. I'll have both cases read info.id directly rather than pulling the cast into a helper, because the shared variable already exists.

Behaviour should not change. The same menu info object is read, so a null or unexpected menuInfo still fails the same way it did before. The delete case doesn't touch the id here, so it stays as it is. A test should long-press a row and choose activate, then check that selectedConf matches that row's id. It should do the same for edit with the id passed to showEditLayout.